The home tab holder builds its child fragment transaction through unclear single-letter calls, `m()`, `b(...)` and `i()`, on the child fragment manager. No one reading it can tell what the transaction does. The same holds across the other tab holders. I want these calls readable and clearly matching the standard fragment transaction API.

In both branches, HomeFragmentHolder adds its child fragment through `getChildFragmentManager().m().b(getContainerId(), fragment).i()`. One branch adds homeFragment with arguments set. The other adds a HomePageFragment created alongside a HomePagePresenter. From how the call is used, `m()` probably opens a transaction, `b(id, fragment)` adds into the container, and `i()` commits. The single-letter names hide this, so a reviewer cannot tell add from replace or commit from commitAllowingStateLoss.

I'll spell these as `beginTransaction()`, `add(getContainerId(), fragment)` and `commit()`. Behaviour should stay the same: an add with no back stack entry, committed normally. Sibling holders use `c`, `g`, `s` and `t`, and BannerNavigator uses `P6()`, so I'll map those the same way across the codebase: `c`/`t` take a tag, and `s`/`t` map to replace. A test should check that the home or home page fragment lands in the container and no back stack entry appears.